The dialog helper's methods take an int named `position`, which reads like a list or adapter index. In fact it is a dialog identifier, such as 100, that selects which strings to show and what the buttons do. Callers and maintainers are misled about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

In iHADialog, `show_Dialog` takes an int and passes it to `StringsText`, `PositiveAction` and `NegativeAction`. Each of those switches on it. For example, case 100 loads `R.array.connection_array` for the title, message and button labels. On the positive button, case 100 dismisses the dialog and works with the AlarmManager. On the negative button, case 100 dismisses and calls `System.exit(0)`. So the value is a code that picks a dialog kind, not a position in any collection. The name `position` probably comes from an adapter-style habit, and it invites callers to pass an index. I want `dialogId` everywhere the value flows.

Renaming local parameters doesn't change the public signature callers compile against, since Java parameter names aren't part of overload resolution. Call sites elsewhere should need no edits, though I'll still check for any subclasses overriding the protected methods that might want the same rename for consistency. Named constants for the IDs would be a bigger step, so I'll stick to the rename. The anonymous click listeners capture the parameter, so it has to stay `final`. Since behaviour is identical, a test only needs to confirm that ID 100 still shows the connection strings and routes both buttons as before.